The magic code login fragment has fallen out of step with the rest of the login module. `LoginEvent` now belongs in the login domain model package, next to `MagicCodeLoginViewModel`, but the fragment still imports it from the old location. It also still uses the old getter and setter style for the main service and the signing flag, while the base login fragment and its sibling screens have moved to Kotlin property access. The fragment should build against the current base class and model package. Its behaviour must stay as it is today.

Today the fragment imports `LoginEvent` from `us.zoom.proguard`, even though the view model it drives comes from `com.belrozo.videobox.login.domain.model`. It reaches the service through `getMainService()` and toggles the button state with `setSigning(...)`. The password and passkey fragments are being moved onto the same base-class surface in the same pass, so they now write `isSigning = ...`. The base class itself probably now treats `mainService` as a property, since its network check already dereferences `mainService!!`. This fragment is one of the stragglers. The fix is to match it: point the import at the domain model package and use `mainService` and `isSigning` as properties.

I want each touch to be a straight swap with no change in meaning. Keeping `getMainService()` and `setSigning()` alive as shims in the base class would be the other route. It would only leave two styles side by side across the login screens, so I'm rather bringing this file in line. The `uiState.value.isLoading` read stays as it is. The magic code state is a different type from the password and passkey state, and nothing here asks me to rename its fields.

The edge cases carry over unchanged. Listener registration in setupViews and removal in onFragmentDestroyView both keep the null-safe `mainService?.apply`, so without a service nothing is added or removed, and the two stay symmetric. In performLogin the signing flag is still set only if the view model went into loading synchronously; a login that is turned down leaves the button alone. In handleLoginResultInternal, signing is still cleared before the `isPageStateAbNormal()` check, so the button resets even when the result is dropped. Other places in this file that call `getMainService()` or `setSigning` directly still need a look. So do any exhaustive `when` branches over `LoginEvent`, to confirm they line up with the type in its new package.

A test should pin down three things. Starting a login sets signing only when the view model reports loading. A login result always clears signing, even when the page state is abnormal. The three send-code listeners are added on setup and removed on view destruction when a main service exists, and none of that happens when there is no service.